The phone entry screen relies on vague method names on the phone input widget. "getPhoneCode" and "refresh" don't say what they do. The widget's API has been renamed to describe the behaviour, and this fragment needs to follow so it still builds and keeps working: reading the selected code, and restoring the last phone number when views refresh.

PhoneFragment calls two methods on phoneInput. It calls getPhoneCode in isPhoneValid, to check the country code is not empty, and again when it sets the national number on the API client. It calls refresh in refreshViews before it toggles haveSmsButton according to isHasPrevSession. The widget is being changed in another file. The code getter becomes getSelectedCode, which makes clear it returns the code the user picked. refresh becomes restoreLastPhone, which names what it does: put the previously used phone back into the field.

I am only updating the call sites. Behaviour should not change, as long as the renamed methods do what the old ones did, and that is worth checking in the widget. A test should pin down three things. Validation still rejects an empty country code. The national number sent to setPNumber matches the selection. A refresh still brings back the last number.